Parser code across the project compares and assigns raw integers for SAX event kinds and parser states, and it casts the results of the resource-core factory to the concrete core interface. This makes the state machines hard to read and easy to get wrong. Use named event and state values throughout, drop the redundant casts, and leave behaviour unchanged.

Today OrdersHackParser.getCurrentState returns a bare 0, which only means "free" by convention, and the other parsers do the same kind of thing by comparing event against 1 and 2 and setting state to 0 or 1. I want every parser to use the names FREE_STATE, WORKING_STATE, START_EVENT and END_EVENT instead. They are probably reachable as constants through the ValueParser interface, so implementers can use them unqualified. This has to be a purely mechanical change. FREE_STATE must equal 0, because every parser starts its state at 0 and must keep reporting the same value. The sibling parsers need the same substitution, and doc comments that spell out "1" and "0" should talk about working and free instead.

The buildResult path in OrdersHackParser casts ResourceCoreFactory.create's result to IOrdersCore. BuyersHackParser and OrderChecker, with createEmpty, have the same cast. Those casts are redundant once the factory methods are generic and infer their return type from the definition, which is probably changing alongside this. So I'll drop the casts rather than keep them as harmless noise. I need to check that every caller still compiles without the cast. The existing parser tests should show the same state transitions and return values as before.